In the message list, a chat row whose member profile is not cached yet shows the default head with no name or profile line, but tapping it still opens a chat. The user is sent into a conversation with someone the row never identified. When a recycled row that showed one woman is rebound to another woman's uncached session, it looks blank and a tap opens the new person's chat. A row without a cached profile should open no chat until a later bind has the profile. It should still show the default head and no name or profile line.

Today the chat-row branch of the bind looks up the member with `getCachedUser(item.OtherSideUserId)`. When it is null, the code logs an error and carries on through one shared path with null checks sprinkled in. The head gets a null URL and so the default image, the name and profile texts get empty strings, and the VIP icon is hidden. Time, unread dot and status text are still set from the item. The root view always gets a fresh listener that calls `onChatClicked(item)`. So an anonymous row stays fully tappable and leads into a chat with someone the user cannot see.

The cause is that the click listener is set with no regard to whether we know who the row is. The existing test pins exactly that. It binds a holder to her row, rebinds it to the other woman's uncached row, and asserts that the click starts an activity with the other's `UserId`. That is the behaviour I want gone. A blank row should not be a doorway into a conversation.

I could keep the single path and add one more `member == null` test around the listener. But the path already tests `member == null` for the log, head, name, profile and VIP icon, and a sixth check makes the flow hard to follow. Instead I'll split on `member != null`. The known-member branch does what the code does now, minus the null guards, which are pointless there: head from `member.IconUrl`, trimmed name, `buildProfileLine`, time, the unread and status logic keyed on `DBReaded.NotRead` and the two `SessionStatus` values, the VIP check against `MessageVip.val()`, and the listener calling `onChatClicked(item)`. The else branch logs the same error as before, loads a null image so the default head shows, empties the name and profile texts, and removes the click handler. The leading comment gets rewritten to say the row is cleared of the previous bind's member and has no chat to open.

Recycling is the edge case that matters. Removing the listener has to be an explicit `setOnClickListener(null)`. If I simply skipped setting one, a recycled holder would keep the listener from its last bind and open whichever chat that was, which is worse than today. The same goes for head, name and profile: they must be reset explicitly, or the previous member's face and name would sit on another person's session. With the listener set to null, `performClick` finds no handler and nothing is launched. The summary rows at positions 0 and 1, and the `position - 2` indexing, stay as they are.

Nothing outside this adapter should need to change. `onChatClicked` is only reached from the known-member branch now, so it never sees a row we could not identify. A later rebind, once the profile is cached, brings the listener back through the normal path. The null log stays in the same words, so anyone already watching for it still sees it.

The test in `PresenterFactoryTest` changes to match. Its name and comment move from "their own chat" to a recycled row that is not hers and opens no chat. The setup stays the same: her session, then the other's uncached session, bound into the same holder. The username is still asserted to be empty. After the click, the assertion becomes `assertNull` on the next started activity, which needs the extra static import. That pins both halves: the blank row shows no leftover name, and tapping it starts nothing.